The backup restore and import code uses misleading local names: an uppercase `IV` in the restore path, and in the import path values called key and salt that are actually salt and IV. Readers misjudge what each value is. Names should match their roles, with behaviour unchanged.

In the restore task I split the stored string on "]". Part 2 is decoded into a local named `IV`, part 1 is passed with the password to `deriveKeyPbkdf2`, and part 0 is decrypted with the result. The logic matches the comment above it. Only the local breaks Java's lowerCamelCase rule, so I rename it to `iv` at its declaration and at both `decryptBytes` calls.

Nothing else in this file needs to move. The early return that closes `cursor` and `db` when decryption yields null keeps its order, and I leave the rest of the flow as it is for this pass. The same cleanup belongs in the import task and the backup runner, and I'd grep for other stray uppercase or misleading locals. A restore with the correct and a wrong password should behave exactly as before.